On the pile details screen, a charge response that can't be parsed fails with no message, so the user gets no feedback. The charge button also becomes tappable in pile states where the user isn't actually ready to charge. The screen should report a failed charge and only enable the button when charging is really possible.

In PilesDetailsActivity, the charge request's JSONException catch only prints the stack trace. The finally block then dismisses progDialog. When the server's JSON is malformed or missing a field, the dialog just closes and nothing explains why charging didn't start. I'll show a short "充电失败" toast in that catch, the same way the other screens report parse failures. The dialog dismissal stays in finally.

The second problem is in the status switch. In the case before 4, btn_charge.setEnabled(true) runs after the if/else chain, so it applies to every branch. That includes the branch that sets the text "当前不可点击", and the case where Charg_stu is neither handled value. I'll move the enable into the Charg_stu == 0 branch, so only "已连接充电桩，点击按钮充电" makes the button usable. The other branches probably still need a look to confirm they disable the button themselves. A test should check that the button is enabled only when Charg_stu is 0, and that a malformed response shows the toast and closes the dialog.